The training broadcast screen does not compile. It imports a `StringUtils` from a `text` package that does not resolve. It implements `XListView.XListViewListener`, but the list view's listener interface is `XListView.IXListViewListener`. Its three anonymous `StringCallback` handlers for the category list, the course list and the notes operate record each carry an extra `onResponse(Object, int)` override that does not fit the callback's contract. The screen should build against the real library and view APIs, the same way the sibling list activities are being brought in line, so the app compiles again.

Right now this activity pulls `StringUtils` from `text`, which is not a real dependency. The other activities I'm touching move to `org.apache.commons.lang3.StringUtils`, so I'll do the same here. The calls in this file probably map onto commons-lang3 methods, but I still need to check each remaining `StringUtils` call against that API. The class also names `XListView.XListViewListener`. The view's nested interface is `IXListViewListener`, and every sibling activity is renamed to it. I'll keep the refresh and load-more method bodies as they are, on the assumption that their signatures already match that interface.

The three OkHttp callbacks each have an `@Override onResponse(Object, int)` that casts to `String` and calls the typed `onResponse(String, int)`. `StringCallback` probably already fixes its type parameter to `String`, so that Object bridge does not override anything real and breaks compilation. In the course-list callback the annotation even sits on its own line above a blank line. I'll delete all three bridges and leave the `onResponse(String resultJson, int id)` bodies alone. I won't add a new `@Override` to them for now. The typed methods must then satisfy `StringCallback`'s abstract `onResponse`, and I should confirm that the base class doesn't still declare an Object version.

Nothing else in this file should need changing, though the same listener and import fixes run across several other activities. The main check is that the file compiles. I'll also confirm that each of the three requests still reaches its JSON handling, which shows that removing the bridges didn't cut off the response path. Pull-to-refresh and load-more still fire through the renamed listener.